The ad adapter's lifecycle and event methods have names that don't match what they do. handleError checks whether an ad can show, onLoadFailed shows one, onProgress closes one, and onFail reports a load. Rename them to honest names so callers and implementers can follow the ad flow.

In JniService the native bridge calls into the "AdLib" adapter through misleading names. The check path returns ad.handleError(error, message), which in TradPlusAdManager is really a canShow check on the request. The show path calls ad.onLoadFailed(id, key). The type-8 branch calls ad.onProgress(type), which closes the request. onLoadAD forwards to ad.onFail(adType, code). Anyone reading or overriding AdEventAdapter is steered wrong. The same confusion runs through ActivityService (onComplete on resume, onClose on pause, onStart on destroy) and the AdRequest subclasses.

I'll rename these to checkAd, showAd, closeAd and onLoadAd here, keeping the same arguments and call order and only changing the names. The rename has to land at the same time in AdEventAdapter, TradPlusAdManager, ActivityService, AdRequest and its subclasses, or overrides stop binding. Any other adapter implementations need a look too. A test should pin down that each JNI entry point still reaches the matching adapter behaviour. For example, the check path should still return the canShow result, and it should return false when no adapter is registered.